The food place picker calls several library methods through cryptic single-letter names: Observable.a, fragmentManager.a(), and c() on HttpException. It is hard to tell what these calls do. They should use the libraries' public method names so the screen is readable and matches the other screens being converted, with no change in behaviour.

Right now the picker's error handler checks for an HttpException whose c() is non-null and whose c().b() equals 406. When that holds, it clears the user location and shows the not-serviceable dialog. Any other error gets the generic error. On a successful pick, the code wraps emitLocation in Observable.a(new OnSubscribe…), and it adds the RxMapFragment through fragmentManager.a().a(R.id.picker_map_container, mapFragment).h() when the container is empty. The names give no hint of intent, so I am switching them to response(), Observable.create and beginTransaction(). These are the same renames I am making in the deal detail, news detail and OTP screens, such as subscriptions.add, onNext and Glide.with.

I am keeping the scope to these calls. The transaction's a() and h() and the status b() stay as they are for now. The null guard still calls c() while the comparison calls response(). That mismatch needs a look so both read the same accessor. Tests should pin down three things. A 406 HttpException nulls the location and shows the dialog. Other errors take the generic path. The map fragment is added only when the container is empty.